Many adapters, model beans and enums have a fastdex anti-lazy-load snippet in their constructors. It is a dead `if (Boolean.FALSE)` print of `AntilazyLoad.str`, plus an import of `fastdex.runtime.antilazyload.AntilazyLoad`. ChooseAppointXFHouseAdapter is one of them. The sources should compile and read cleanly without any dependency on that fastdex runtime class.

In ChooseAppointXFHouseAdapter, the constructor calls super with the context and `R.layout.item_appointment_pk_house`. It then runs `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. Boolean.FALSE unboxes to false, so the print never executes at runtime. The only effect of the block is a compile-time reference to `fastdex.runtime.antilazyload.AntilazyLoad`, which ties the class to that runtime. The same boilerplate appears in many beans and enums, such as CheckImage, BaseListBean, AppointmentStateEnum and HouseQFAreaEnum. Some of them also carry comments that only explain the dead branch.

The block never runs, so removing it does not change behaviour. I delete the block and the import, and leave the super call as the constructor body. I don't keep a guarded or no-op reference, because any reference still needs the class to be present. Every other file with the snippet needs the same treatment, along with any comment about it. For enums like RefuseOrAccept, ordinal order must stay untouched. Afterwards, a search for AntilazyLoad should return nothing and the project should build without the fastdex runtime. A simple test would construct the adapter and check that it still uses the pk-house layout.